The class that holds a session's media send chains has an unclear name, `OkHttpCall$1`, that looks like an HTTP client internal and says nothing about its job. Anyone reading the send path or its tests is misled. Give it a name that describes what it does.

Right now the dispatcher worker builds its `MultipleEventSendingDispatcherTaskBody` from three things, all taken from the component. The first is an `OkHttpCall$1` made from the session id and the `WorkManagerTaskScheduler`. The other two are the local echo repository and the media send order. That class chains the uploads of one send side by side, then adds the dispatcher worker, as one unit of work named by the session and the echo. Its kdoc even has to explain the odd name. `DefaultSendService` already calls its field `mediaSendChains`, and so does the task body's constructor parameter, so `MediaSendChains` is the natural type name.

I'll rename the class outright rather than add a typealias. An alias would leave the confusing name in place. Every reference has to follow: this worker's constructor, `DefaultSendService`, the task body's parameter type, and the import and two constructions in `SqlTimelineTest`. The kdoc loses its aside about the name.

The kdoc says WorkManager names workers by class name. This class is not a worker itself, so already-enqueued work should be unaffected, though that still needs a look. The existing tests should go on pinning down two things: a dispatched send reaches the server, and after a failed upload, `onError` lets the second event be sent.